The register screen's event handler still depends on a patchwork of callback, unit, and null-check types and on an older set of registration result classes, while the rest of the app is moving to the standard Kotlin function and Unit types, the shared checks helper, and the auth state results. The handler needs to line up with those so it can be passed wherever a one-argument function is expected and can read the auth results the registration flow now produces. What it does with each result must stay as it is.

Today RegisterActivityEventHandler implements a ValueCallback interface and picks its behaviour by index. Indexes 0 and 1 animate the error banners. Any other index treats the argument as a RegistrationResult, tracks a "sign_up" analytics event, and then does one of three things: it sets RESULT_OK for RegistrationSuccess, or for RegistrationPendingConfirmation it puts the email into an "extra_email" intent extra and sets RESULT_OK with that intent, or for anything else it throws NoWhenBranchMatchedException. The activity is finished only after the result is set. The trouble is the types, not the logic. Sibling callbacks such as EventListActionRouter, ChannelRegistrationCallback and RegisterUserContinuation are moving to kotlin.jvm.functions.Function1, kotlin.Unit and checks.Intrinsics, and they pass around Function1 instead. This handler would no longer fit those call sites.

I'll move the interface to Function1 and the imports to kotlin.Unit and checks.Intrinsics. I'll also swap the result hierarchy for app.auth.state: AuthResult as the base type, RegistrationSuccess from that package, and RegisteredWithoutToken in place of the pending-confirmation case. RegisteredWithoutToken probably exposes email through a getter, so I'll call getEmail() rather than reading a field. That accessor still needs a check against the class itself. I want to keep the instanceof chain and the exception for unknown types exactly as they are, so the behaviour does not change.

RegisterActivity needs a look: how it builds these handlers, and the Function1 they are passed to. Any producer of the old result types also needs a look. A test should pin down three things: that the success result yields RESULT_OK with no extra, that RegisteredWithoutToken yields RESULT_OK with the email under "extra_email", and that an unexpected AuthResult subtype throws.